The calculator list adapter and its two row holders are hard to read. Parameters carry throwaway names like arrayList, i and i2. The formula branch casts items to ArrayList even though the field is already a List. Binding and holder setup go through one-use temporaries such as viewInflate, findViewById and view1. I want these classes cleaned up so a maintainer can follow what each line does and safely add calculators or formulas later. Nothing the user sees should change: the same rows, icons, titles and click targets.

Right now CalculatorAdapter works in two modes picked by the constructor. The one-argument form sets kind to 1 for the formula list. The two-argument form sets kind to 0 for calculators and ignores its int argument. Both store the list in items, which is typed as List. The kind 1 branches still cast items to ArrayList before calling size and get. Those casts do nothing, and they make it look as if the formula list needs some ArrayList-only behavior when it doesn't. In onBindViewHolder, kind 0 copies items into a local list, reads iconRes into i2, copies the holder's iconView into a local ImageView, and only then sets the image. That local is the only reason the ImageView import exists.

This is a readability cleanup, and behavior must stay the same. I'll rename the constructor parameters to items and unused, so the second one says plainly that its value is ignored, which the existing comment already states. The bind position becomes position. I'll drop the ArrayList casts and call size and get on the List field directly. I'll fold the kind 0 bind into a single setImageResource call on calculatorViewHolder.iconView, which lets the ImageView import go. In onCreateViewHolder the inflated views become row and formulaRow. I considered splitting the adapter into two classes, one per kind, since the kind switch is really two adapters sharing one shell. But that changes the constructor contract callers rely on and is more than a naming pass, so I'm keeping the switch and the kind field as they are.

The edge cases are the casts that stay. Binding still casts the holder and the item per kind. A kind mismatch still throws ClassCastException exactly as the comments describe, and I'm not changing that. Removing the ArrayList cast can't cause a new failure, because the constructors accept only ArrayList anyway.

The holders get the same treatment. In CalculatorViewHolder the constructor parameter becomes adapter, and iconView is assigned straight from view.findViewById(R.id.calicon_container) with the ImageView cast. In the click handler, strTitle becomes title. The hashCode switch and the equals checks keep their exact string literals, including the "Lenght contraction" spelling, because routing matches titles character for character and the item list probably spells it that way. In FormulaViewHolder, category and image are assigned directly from findViewById with their casts, and the temporaries go.

A test should confirm that nothing moved. A kind 0 adapter should report the list size and bind each CalculatorItem's iconRes onto the icon view. A kind 1 adapter should bind both the icon and the title. Clicking a calculator row with a known title, "RL time constant" for example, should still start the same activity. A quick grep afterwards should show no remaining ImageView reference in the adapter.